The central game-state class and its members have misleading names. GameState2 holds game-wide state. The field menu actually holds the battle scene. openMenu() starts a battle and openBattle() enters the map. Several static flags and fields are named for things they don't represent. Rename them to say what they do, so anyone reading the battle code stops being misled. Behaviour must stay the same.

Right now BattleHost keeps a GameState2 reference in its public world field and takes one in its constructor. In paint it draws the command panel frame through GameState2.sharedCache. Its class comment says it is built when GameState2.openMenu() starts a battle and kept in "menu". None of that matches what happens. openMenu() sets gameMode 4 and switches to screen 3, the battle. The menu field is filled by casting the scene to BattleHost. The world/battle split is selected by MainCanvas.screen. The names describe the wrong thing, so I'm renaming across the board rather than adding comments on top of the bad names. GameState2 becomes Game, menu becomes battle, openMenu becomes startBattle and openBattle becomes enterMap. Fields such as partyIds and startGold get names that reflect how they are saved and used. Where SceneDirector's Sprite3 is really an NPC it becomes Npc.

In BattleHost this comes down to the field type, the constructor parameter, the sharedCache access and the doc comment. Every other caller must move too: DialogController's openMenu call and its log and sharedCache uses, SceneDirector's case 18, and probably other scenes I still need to grep for. Save and load write the same fields in the same order, so the record format doesn't change. A test should confirm the project compiles and that a battle still starts, runs and returns to the map as before.